On the home screen, two network replies are handled by cutting out the text between the first "{" and the last "}" and parsing it as JSON. When the server sends something with no braces at all, the cutting step throws an exception that nothing catches. The wait dialog then stays open, or the app crashes, and the user gets no message. Separately, tapping OK in the amount dialog with an empty or non-numeric amount crashes the app. Both cases should fail gently: close the dialog and show an error, or point the user to the amount field.

In both response handlers, the raw `response` is trimmed with `substring(indexOf("{"), lastIndexOf("}") + 1)` and passed to `new JSONObject`, and only `JSONException` is caught. A reply with no "{" gives `indexOf` a value of -1, so `substring` throws `StringIndexOutOfBoundsException`. That exception escapes the try block entirely. Even the path that is caught does little: it prints the stack trace and leaves `obj` null, `if (obj != null)` skips the rest, and the progress dialog probably stays on screen. The user is stuck with no feedback.

I'll catch `JSONException | StringIndexOutOfBoundsException` together, which keeps each handler's structure as it is. In the catch I'll call `BasePage.closeProgressDialog()` and `BasePage.toastValidationMessage` with `R.string.error_occured`. I'm choosing this over checking the indices beforehand because it also covers a reply that has braces but is not valid JSON, and it puts the dialog cleanup in one place. I'll also update the comment above the first handler so it describes the new behaviour.

For the amount dialog, `btn_ok`'s click handler runs `Double.parseDouble` on `et_amount` outside anything that catches `NumberFormatException`. The nearby catch is for `ClassCastException` and does not cover this. I'll wrap just that parse. On failure it sets an error on the field using `R.string.plsenteramnt`, requests focus, and returns, so the dialog stays open for correction. An empty field is the main case; text like "." or "abc" behaves the same. The existing check against `getCommision()` stays as it is. That value is also parsed with `Double.parseDouble` and could fail the same way, which still needs a look. Tests should cover three cases: a reply with no braces and a reply with malformed JSON each close the dialog and show the toast, and an empty amount sets the field error without crashing.